When a service's start() throws a ServiceException, the ServiceManager still lists it as started. A stopped service also stays listed as ready. The manager then reports services that aren't really running. Failed starts and stops should leave both registries reflecting what is actually running.

ServiceManager keeps two maps, startedServices and readyServices. In serviceStopped only startedServices is cleared, and the comment even says so. A stopped service therefore lingers in readyServices and could still be treated as ready. I'll remove it from readyServices too. Removing a key that isn't present is harmless, so a service that never became ready is fine.

On the start path, the instance goes into startedServices before start() is called, on purpose, so getStartingService can find it while it starts. If start() throws ServiceException, that entry is never undone. I can't just move the put after start(), because that would break getStartingService during startup. Instead I'll catch ServiceException around start(), remove the entry, and rethrow. A test should check that after a failing start the class is absent from startedServices, and that after serviceStopped it is absent from readyServices.